The live player's controls are always visible, and quality, audio and subtitle choices show as permanent inline lists. There is also no way to switch channels without leaving the player. The wanted behaviour has three parts. The controls can be hidden and shown again. Each selector opens from its own button and closes once a choice is made. A channel browser lists each category's channels, and picking one plays it and closes the browser.

Today PlayerScreen draws a FlowRow of buttons that is always there. It also renders the Quality and Audio choices as inline lists under Sources, so nothing can be collapsed. There is no place to hold whether the controls are visible, which selector is open, or what the channel browser is showing. I'm moving that state into a separate ModernPlayerViewModel. That model gets no player of its own: clearing it would release whatever player it held, and the live player may keep playing in the background after minimise. PlayerScreen collects the model's state, calls loadMedia(sourceId) so the browser's categories and channels arrive with the source's metadata, and shows a "Hide controls"/"Show controls" toggle. The FlowRow only appears when showControls is true. Four new buttons, Quality, Audio, Subtitles and Channels, open the matching selector.

The UI test must cover the whole flow in one pass. It reaches the player through Sports → Azam Sports 1 → "▶ Main HD". It then checks that hiding the controls removes "Channels", and that Subtitles opens a list whose "Off" entry disappears once clicked. Finally it opens the browser, checks that World News 24 is listed, picks it, and checks that the browser closes, which it confirms by "Katuni TV" no longer being present.